When the pickup address has no town (the geocoder returns it without a locality) and the user submits an order, the app shows the "no city" warning but still goes on to send the booking and show the progress sheet. A pickup without a town should be refused outright. The user gets the warning, no booking reaches the server, and the map screen comes back so they can pick a proper address.

In CommandFragment's submit path, the check for a missing start city calls errorHappend() and shows the no_city_start toast. It does not leave the method, so execution falls through to makeViewVisible(mBottomSheetProgressBar) and the booking request. The branch for a missing end city (no_city_end) has the same fall-through. The fix is to return right after each toast. I could restructure the if/else into a guard around the rest, but an early return keeps the change small and matches how errorHappend() already resets the UI. I'll probably also look at the look-up failure handler, which resets the departure field even when the failed look-up was for the destination. Branching on mStartPlace there is needed so a failed drag of the destination marker doesn't wipe the pickup. I'll tidy onDestroy too, so it disconnects mGoogleClientLoc.

The test should pin down the user-visible contract. Launch the flow and make the stub geocoder answer with a null locality. Tap the location button and wait until the depart field no longer contains "Bordeaux". Record how many bookings the server holds for the test email, then open and submit the order form. Then assert that the latest toast is no_city_start, that bottom_sheet_progress is not shown, that the map screen's order button reappears, and that the booking count has not changed. Counting bookings on the server, rather than only checking the UI, is what proves nothing was sent.